The native ad code in NativeManager is hard to read and easy to misuse. The method that picks the next native adapter for a page is named as if it returned a view, though it returns an adapter. Callers cast ad data to AdBase by hand just to set its page. In reSize, names like xScale and nativeScaleW hide what the values are: the final scale and the aspect ratios being compared. I want the names to say what the code does and the needless casts gone, with no change in behaviour, so the ad code is easier to maintain.

Today the method that asks AdCtrlManager for a "native" adapter, detaches the old native view and switches to the new adapter is called getNativeView, but it returns a NativeAdAdapter. Readers in the layout callback take it for a view lookup, then have to call getNativeView on the result to get the actual view. I will rename it getNativeAdapter. Its body stays as it is, including returning null and leaving the current adapter in place when none is available. Any other callers in the project still need a look and must be moved to the new name along with it.

In three places the code casts the result of getAdData() to AdBase to write or read page: in the type 1 branch of the layout callback, in showNative where the page is set, and in the debug log. I want to drop those casts. That only compiles if the adapter's getAdData() exposes a type that carries page. Probably this means the declared return type on the adapter side gets tightened to AdBase, or is already that type. I still need to check that before I remove the AdBase import. If it is not, the casts have to stay or the adapter has to change too. The value passed to AdManager.mutexHide is the same object either way, so that path does not change.

In showNative, the local isShow exists only to be negated one line later. I will put checkAdMutex("native", page) straight into the if. The outcome stays the same: the view stays attached, GONE when the mutex check fails and VISIBLE otherwise, so showNative can reveal it later, as the comment says.

reSize is the main readability problem. nativeScaleW and conversionScaleW are really width-to-height ratios of the native ad and of the cover area. xScale is the one uniform scale applied to both axes. The parameter v is just the target view. I will rename these to nativeRatio, coverRatio, scale and view. nativeScaleH is declared but never used. I leave it alone for now rather than widen the scope. I also leave the arithmetic, the comparison direction (nativeRatio < coverRatio picks the height-based scale) and the trailing cacheNative call untouched. Renaming alone is the right scope here. Restructuring the fit logic or moving the cache request out of reSize would change behaviour, and the goal is a behaviour-neutral cleanup. Related files get the same kind of renaming and log-string tidying, so this stays consistent with them.

The edge cases are the existing ones, and none of them should move. A null adapter still returns early from the layout callback. A view without layout params is still scaled but not resized. When the two ratios are equal, the width-based branch is still chosen, because the comparison is strict.

A test should pin down the example in the reSize comment. With density 2 and a 300×250 cover, the scale is 300/640, translateX is −170 and translateY is −125. Both axes should get the same scale and rotation should be 0. It should also check that after showNative the adapter's data carries the page passed in, and that the view's visibility follows checkAdMutex. Finally, a compile across the project confirms that no caller still uses the old method name.